The VCI info panel no longer builds against the reworked firmware-update SDK. It still imports the command and callback types from their old package, reads the firmware list, storage path and updater setters under their old names, and starts the update through the old entry point. The panel needs to follow the SDK's current names so the app compiles again. What the user sees must not change: the same firmware is offered for each board type, the same connection rules apply, and the local firmware folder is re-scanned every time a check runs.

Right now the panel decides what to show by asking its firmware manager for the firmware list. If the list is non-empty, it picks SDK, APP and DoIP firmware through FirmwareFactory, based on the PCB version. "Box_" goes through createBoxFirmware. "CBZ_" and "WJZ_" go through createFirmwareWithPrefix. A matching SN prefix uses "HPY" only. "315_" uses plain createFirmware for all three types. loadFirmwareList scans StoragePaths plus "IMS_HJG" on every call and gives the binder priority over direct transfer. On the direct path it sets connect-required to false when load is true, and otherwise to whether the Bluetooth manager is idle. It then attaches the activity, hands over the list and starts the check.

The SDK has since moved and renamed things underneath this code. BandCommand now lives under update.common and BaseCallback under update.firmware. The storage root is exposed as vciPath rather than VCI_PATH. The updater's setters and start method also have new names: setTransferDevice, setActivity, setFirmwares and startVciUpdate. The manager the panel holds now offers getFirmwares. None of the old references resolve, so the panel fails to compile. Nothing in its own logic is wrong.

I'm going to do a straight rename at each call site and not add adapter methods that keep the old names alive. A shim would only hide the drift and leave two vocabularies in the SDK. For firmware selection, I'll keep calling the vcicmd FirmwareFactory. It now delegates to VciFirmwareFactory: selectFirmware, selectFirmwareWithPcb, and findFirmware with a "Box" prefix. The panel's branching therefore keeps working without switching to the lower-level class, and the prefix handling stays in one place. The SDK-side FirmwareManager builds its folder path as vciPath plus "IMS_HJG", the same folder the panel scans, so both look at the same files.

Some things I'll deliberately leave as they are. The null check and non-empty check on the list stay, now against getFirmwares. The binder-first branch and both connect-required rules stay. So does the re-read of the folder on every call, which the comment relies on so that newly dropped files are picked up. FirmwareListHelper is still imported from update.base. I still need to confirm that it remains there and still has queryFirmwareList. I also need to check which manager type the panel's field actually is, since the SDK-side FirmwareManager I can see still names its method getFirmwareList.

Beyond the imports, the panel implements BaseCallback. If the moved interface changed any method signature, the overrides have to follow, and I'll check that when I compile. There is also a nested BaseCallback inside VciFirmwareFactory that extends the update.firmware one. The panel should implement the base interface, not the nested one. Any other screens that called bindActivity, startUpdate or setDataTransfer on VciUpdater will need the same treatment.

A test should pin the wiring in loadFirmwareList. When the binder is bound, the updater gets the binder and connect-required is left untouched. When it is not bound, the transfer device is set, with connect-required false when load is true and equal to the idle state otherwise. In every case setFirmwares receives the freshly scanned list and startVciUpdate receives load. On the display side, it's worth checking that a Box board still resolves through the "Box" prefix, and that CBZ and WJZ boards only match files carrying their own prefix. A 315 board should match only unprefixed files, including DoIP.